The recommend-friend item view, and several other common views, wrap nearly every holder call in a cast to CommonHolder. The cast is needed before imageDefault, text, textColor or bgRes, and it nests twice when calls are chained. This makes simple binding code hard to read and easy to get wrong when chains grow. I want these views to read as plain fluent chains on the holder, with no casts. What each row displays must not change in any way: avatar, name, post/unit text, and the add-friend or chat button style.

Right now the bind method in this item view casts the result of getHolder().$(id) to CommonHolder before each call. It does this for the avatar (imageDefault with the default head drawable), for the name, and for tv_post. The button branch is worse. It casts the result of text(...), then casts again after textColor(...) before calling bgRes(...). The casts suggest that $() or the chained setters once returned a type too general to expose those methods. The sibling views in the same change drop the same casts and chain straight through: gridManager to adapter, linearManager to adapter, widthPx to heightPx. So the holder's fluent methods now probably return a type that already carries these setters, and the casts are only noise. I still need to confirm that this compiles for every call here.

I'll remove the casts instead of pulling a typed local holder variable out of each method. A local would still need one cast and adds lines for no gain. The grouping parentheses left around the text(...) call in the button chain are harmless, so I'll leave them. The logic stays exactly as it is. A null wxUserVO still skips the avatar and name, so they keep the previous row's values. Post and unit are joined with "|" only when both are non-null. A missing identityVO still clears tv_post to "". The add-friend style still requires a logged-in user who is not already a friend or contact. Three of the other files also drop their now-unused CommonHolder import, so this file's import probably needs a look too.

A test should confirm that this builds. It should also check that binding a logged-in non-friend shows the add-friend text in the theme colour with the f93809 stroke, and that other users see chat in text_2 with the 999999 stroke. Finally, it should check that a row without identity info shows an empty post line.